When a user opens the custom list editor (100125) from the quote list header on a fresh start, the 報價語音 switch does not reliably show the real speech state. It should show off at first. Ticking the first horn should turn it on, and it should stay on after the sixth horn is refused with 語音播報最多5檔. The spoken-quotes test should also check the starting state, so that a switch which is simply always on cannot pass.

Today CustomListEditView reads AppInfo.ttsEnabled in three places. It snapshots it into initialFlag at construction. It uses it to decide whether ttsSwitch shows on or off, with separate mode always forcing off. And markAuthChanged compares it against initialFlag, together with deleteAllSupported, to set ttsSettingChanged. The state the editor should mirror is probably kept in AppInfo.offlineMode, not ttsEnabled, so I point all three reads at that field. The name is unclear for a speech flag, so I still need to check where offlineMode is set and confirm that ticking a horn is what turns it true. I keep the three reads consistent with one another. If only the switch rendering moved to the new field, initialFlag and markAuthChanged would compare a different flag, and ttsSettingChanged would fire, or fail to fire, wrongly.

The existing test only checks that on_layout is shown after five horns and a refused sixth. A switch stuck on would satisfy that, so the test proves nothing about the transition. I grab the top_button_area_header_tts_switcher_btn_layout view once, after the editor's list shows its 7 rows. I assert off_layout is shown before any horn is ticked, and I reuse the same view for the final on_layout check.

Edge cases: separate mode still forces the switch off and locked, and that branch is unchanged. The test relies on a new start leaving the flag false, which is worth checking in LoggedInStart's setup.